The example walkthrough in StartExample covers the ad's browser and web dialog, but it never exercises an app download. So nothing in the demo shows what a user sees in the notification shade while an ad's app downloads or once it has finished. I want the example to start a real download of an ad's package from a local server, wait for the notification, and print the title and status the notification shows. That way the download notification's content can be checked by eye alongside the other steps.

Right now StartExample opens the browser, finds the WebViewDialogFragment by its tag, prints the last loaded URL of the web view, and then stops the storage and game servers. The download path is never touched, even though the ad's appInfo carries a packageName and a downloadUrl. A new NotificationDownloadListenerTest is being written to assert on progress and completed states. The example should show the same path end to end, but only as printed output.

I reuse the existing ad object. I set its materialInfo.title and appInfo.packageName and point downloadUrl at a LoopbackServer that serves a 64 KB body under /star.apk. I use plain serve rather than the new serveGated, because here I want the download to run straight through. Then I hand a DownloadAction to a DownloadPresenter with an empty DownloadCallback. After that I wait until the shadow NotificationManager holds exactly one notification and that notification has a contentIntent. Checking the count alone would likely catch the in-progress notification. The contentIntent is probably only set once the finished notification can install the app, but that needs a look in the listener.

To read what the notification shows, I apply its contentView onto a FrameLayout and pull text_title and text_status out as TextViews. I print those two values, then stop the file server before the other servers. One risk is that waitFor could hang if the notification never gets an intent. The unit test should pin the exact texts and visibility. The example only needs to print them.